The education edit screen hard-codes the request code 4898 when it launches school creation, both as the tablet popin's target and as the phone activity, and again when it checks the result. If the create-school screen's own code ever differs or changes, the created school's result is silently dropped. The launch and the check should use the create-school screen's own code instead of a repeated bare number.

Right now startCreateSchool passes the literal 4898 to setTargetFragment on tablets and to startActivityForResult on phones. onActivityResult then handles the result only when the result is RESULT_OK and requestCode equals that same literal. It reads created_school_id and school_name from the returned intent. The number is duplicated in three places, and nothing ties it to what ProfileEditEducationCreateSchoolFragment or the create-school activity expect. A typo or later edit in one spot means the created school id never reaches this form, with no error. The comment in onActivityResult also names the number directly.

ProfileEditEducationCreateSchoolFragment probably already declares a REQ_CODE constant, and since nothing else in the project changes, I still need to confirm it exists and holds 4898 so current behaviour stays the same. Referencing that constant beats a private constant here, because the create-school side owns the code and both screens would then share it. I'll swap all three literals and reword the comment to refer to the create-school REQ_CODE rather than the number. A test should check that a RESULT_OK result carrying that code still fills createdSchoolId and the school name field, and that results with other codes are ignored.